The Gaussian blur filter calls its only parameter "gamma", but the value is really the blur's sigma (the shader uniform is already named "sigma"). The misleading name confuses users and readers. The public setter should be setSigma, and the constructor argument should be named for sigma too.

In GPUImageGaussianBlurGomsFilter, the field mGamma holds the value that the class comment itself calls sigma. onInit looks up the "sigma" uniform and stores it in mGammaLocation. onInitialized sends the value through setGamma, after that lookup has run. setGamma then makes one setFloat call. The shader constant is named GAMMA_FRAGMENT_SHADER, though the shader has nothing to do with gamma correction. The wrong name runs through the field, the location, the constructor parameter, the setter and the constant.

I am renaming all of these outright: the field and location become mSigma and mSigmaLocation, and the setter becomes setSigma. I am not keeping setGamma as a deprecated alias, because one honest name is clearer than two. The order in onInitialized stays the same, so the value is still sent only after the location exists. Every caller of setGamma has to change; the filter test does, and other callers probably need a search. While I am in the neon sketch group, mHDFilter holds a GPUImageNeonFilter, so I am renaming it to mNeonFilter. The test should still check that setSigma sends exactly one uniform value.